Empty-text checks and summary formatting currently go through a helper class called StringUtils. Its name is too generic and can be confused with same-named classes in libraries. The helper should have a clearer name that states its text-formatting role. Every caller across the app, including BundleItemMatcher, has to keep working with exactly the same behaviour.

In BundleItemMatcher, two places use the helper. restoreVariantSelections skips all work when selectionJson is empty. resolveDescription picks the description in a fixed order: the second customization summary entry if a customization exists, then the product description, then the first summary entry. Both calls go through StringUtils.isEmpty, and resolveDescription also calls StringUtils.customizationSummary. The class is being renamed to TextFormatUtils. I'm not wrapping the old name or adding an alias, because keeping both would leave two names for the same thing. The change here is therefore only the qualifier on those calls. The null and empty handling and the order of the fallbacks stay as they are.

The same rename has to reach every other caller: observers, cart tasks, and the Kotlin device-id helper and coupon adapter. In CouponListAdapter, formatDecimal is now called with a Double where the old call passed a Float, so that argument type needs checking. I also need to check the imports in each touched file. A test should confirm two things: an empty selectionJson leaves the options untouched, and resolveDescription still falls back in the same order when entries are null or empty.